ServiceCtrl's public methods are being renamed and consolidated, and every caller is moving to the new names. The background token-refresh service still calls the old init, downloadConfig and setLoginRes entry points, so it will stop compiling once they are gone. It should use the current ServiceCtrl API and keep its login and config-download behaviour exactly as it is.

When the service refreshes its token, it registers itself as both callbacks through init(this, this) and then sends the config request with downloadConfig(req). In the login result handler, the success path sets WoConfiguration.serverName to the account, stores the result with setLoginRes(loginResult), saves the user name and id, and calls requestDownloadConfig(). A nonzero status calls setLoginRes((LoginRes) null), then clears serverName and ServiceCtrl.loginRes. Other callers already use initWithCallback, so ServiceCtrl now exposes initWithCallback, sendDownloadConfig and setLoginResAlt instead. I could keep the old names as forwarding aliases, but that leaves two names for one operation, and the rest of the codebase is dropping the old names. I am only switching the three call sites.

Order matters here. serverName must be assigned before requestDownloadConfig is called, because requestDownloadConfig reads it. The explicit (LoginRes) null cast probably has to stay so the right overload is chosen. I still need to check that setLoginResAlt handles null the way setLoginRes did, since the failure branch depends on clearing the state. Tests should confirm three things: a successful login stores the result and starts the config download; a nonzero status clears serverName and loginRes; and a null result or null message leaves the stored state unchanged.